The passcode-reset dispatch in ResettingDispatchLambda treats each view model's navigator as a passcode reset use case (kind 0) or repository (kind 1). A navigator is neither, and PasscodeViewModel exposes no navigator at all. Both branches should obtain a plain navigator from their view model and open the maintenance screen, instead of failing on a wrong type.

Today both branches of ResettingDispatchLambda read vm.navigator and cast it. Kind 0 casts the PassCodeResettingAuthFragment view model's navigator to ResetPasscodeUseCase, and kind 1 casts PasscodeViewModel's to ResetPasscodeRepository. Neither type is a navigator, so the casts can only fail or point at the wrong object. For kind 1 it is worse, because PasscodeViewModel has no navigator property to read. The real need is only the navigator itself, which is then used before posting the maintenance action through EventBusPoster.

I type both locals as app.navigation.Navigator and drop the casts and the two passcode imports. Adding another cast to Navigator would keep the same risk, so I don't do that. PasscodeViewModel gains a navigator: Navigator constructor parameter, which means its factory or DI wiring has to supply one. I also still need to check that the fragment's viewModel.navigator is already declared as Navigator. The Japanese comment about an exception when no navigator exists, and the quiet skip when RequestHelper.navController is null, stay as they are. A test should run kinds 0 and 1 with a Navigator-backed view model and check that the maintenance action is dispatched without a ClassCastException.